When the device's connectivity changes while the app is running, the current screen is never told. The receiver that should handle connectivity changes works when invoked directly, but nothing registers it when the app starts, so the system's broadcast never reaches it on Android 7 and later. The app should pick up these broadcasts from launch so the screen can react to network loss or recovery.

The existing test in ConnectivityBroadcastReceiverTest builds a ConnectivityBroadcastReceiver and calls onReceive on it directly. With the default network set inactive and the active network info set to null, it checks that the listener held by TempDataManager is called once. That covers the receiver's logic, but not whether a real CONNECTIVITY_ACTION broadcast ever arrives. Since Android 7, that action is delivered only to receivers registered at runtime, so a manifest declaration is not enough. The fix is to register the receiver in BlueStoneApplication.onCreate with an IntentFilter for CONNECTIVITY_ACTION. I am not moving the registration into an activity, because an application-level receiver lives as long as the process and already routes to whichever screen TempDataManager holds.

To pin this down, I'm adding a Robolectric test that runs under @Config(application = BlueStoneApplication.class). It installs a counting NetworkStateListener, shadows the ConnectivityManager to look offline, sends the broadcast through the context, and idles the main looper. It then asserts exactly one call, which also catches a double registration. Running the real application under Robolectric means onCreate has to survive there. The WorkManager enqueue for the geofence worker needs AppInitializer to create WorkManager explicitly, because no startup providers run in that host. The rest of onCreate, such as the Freshchat init, probably also needs a look to confirm it tolerates the test environment.